On the JiGang F report confirm screen, a team that has no vehicles can break the flow. The screen can restore such a team from the last saved team name. A user can also pick one from the team picker, and that tries to read a first vehicle that does not exist. Only teams with vehicles should ever become the current team. Separately, after switching teams the product and flow point fields still carry the first vehicle's values. They should be blank so the user picks both again for the new team.

When no team is passed in, the screen looks up the last reported team name from LastJieDanInfoSpUtils. It walks jiGang.getTVehicleInfoModels() and takes the first bean whose company name matches. The outer guard only checks that the first model has vehicles. So a matching bean with an empty vehicle list can still become jigangBean, and later reads of its first vehicle would fail. I am adding a non-empty getVehicleInfos() check to the match, so a saved team with no vehicles falls back to the first model, the same as a missing name. I am also updating the comment to say so.

The team picker's onOptionPicked has the same weakness. It calls getVehicleInfos().get(0) on the picked model right away, so an empty team would throw. I could filter empty teams out of the items list. But then the picker index would no longer line up with getTVehicleInfoModels(), which the handler indexes into directly. So I am returning early when the picked team's vehicle list is empty. In that case nothing changes: the team label, jigangBean and the fields all keep their current values.

For a valid pick, the plate and total weight still come from the new team's first vehicle. tvProductNameValue and tvPoint are now cleared instead of copied from mVehicleInfosBean, because those choices should be made again per team. portCode and varietyCode are untouched here. Whether anything else relies on those labels being non-empty, such as submit validation, probably needs a look. Tests should cover several cases. A saved team name matching an empty team should fall back to model zero. Picking an empty team should leave every field unchanged. Picking a populated team should set plate and weight and leave product and point blank.